The My Orders screen's test covers online orders and the unpaid filter, but not the member's purchases made in physical stores. Members need to see those in-store purchases too, newest first, with their item count and store name. The test should check that this view works end to end.

The My Orders test currently lists orders, taps the "unpaid" filter chip and waits until only the unpaid order remains. Nothing checks the card's offline transactions. These are the ones whose store_id is not "online" on the member card returned by memberCardOf for the user found by email. The screen probably needs a button that switches the list to store purchases. Those rows would use a different layout section, layoutOffline, with an item count and a store label.

I'm extending the existing test instead of writing a new one, because the screen is already open and the rows helper already exists. After the click, I wait for the first row's layoutOffline to become visible. That tells me the switch has rendered, without relying on counts. Then I compare every row's offlineItemCount ("N items") and offlineStore (store_topic plus store_name) against the transactions sorted by date, newest first. That comparison pins the order and also checks that online transactions are excluded. It is exact only if all rows are bound, so I rely on the list having only a few entries.